Every doorbell settings screen sends its commands to the doorbell through a NativeService method called deleteDoorBell. That includes fingerprint switches, unlock delay, password changes, room IDs, firmware version queries and face enrollment. The name says a device is being removed, so readers of the screen code are misled. It also makes real deletions hard to tell apart from ordinary setting changes. The wanted outcome is that the generic "send this action string to the doorbell" channel carries a name that matches what it does. The commands and their replies must keep working exactly as before.

Today each doorbell screen builds an action string such as "switchfp:0", "setfp:", "delfp1rep:", "delfparep:all", "swrmkyrep:", "uldelay:", "cgunpwdrep:" or "getver:0". It then passes that string with the native ID and the target doorbell ID to NativeService.deleteDoorBell. So the method is really a generic action sender, and deletion is only one of many payloads. Comments in the password screen even call it "the deleteDoorBell channel", and replies for unrelated settings arrive on DELETE_DOORBELL_RESPONCE. The name is the whole problem, since the signature is already generic: context, nativeid, toid, action.

I plan to rename the NativeService entry point to sendDoorBellAction and update every caller in the doorbell screens in one pass. That covers the five call sites in the finger screen and those in the monitor, key, unlock set, branch, device, call set, access control, alarm date, add face and change-password screens. Keeping a deprecated deleteDoorBell wrapper is an option. A clean rename leaves no ambiguity, though, and the compiler will flag any call site I miss. Argument order and action payloads stay untouched, so the wire format does not change. I am not renaming the DELETE_DOORBELL_RESPONCE reply constant. That would reach the receive side and possibly native code, so it belongs to a separate change. I will update the change-password comment so it no longer calls the path the deleteDoorBell channel.

Still to check: whether anything outside these screens calls the old name, for example through reflection, a JNI binding or a native callback. If NativeService forwards to a native method with the old name, only the Java wrapper should be renamed. A test should confirm that sendDoorBellAction produces the same outgoing message for a given nativeid, toid and action as the old method did. The device screen's real delete path should still go through the same call.